The supply property entities (the property list and property item types) can only be handed around as Serializable. Screens and components that need these objects passed as Parcelable, through Bundles or Intent extras that expect Parcelable, cannot accept them today. They should be usable as Parcelable while staying Serializable.

PropertyListEntity is a plain Serializable data holder with public fields, including a list of PropertyOptionEntityV5 options, and a fixed serialVersionUID. Wherever the code wants to put it into a Parcelable slot, such as a Parcelable extra or a typed list, that fails because the class does not implement Parcelable. Writing a field-by-field Parcelable would mean parcelling the nested options list and its element type as well. So I let writeToParcel call writeSerializable on the object itself, and let the CREATOR read it back with readSerializable plus a cast. That reuses the existing Serializable contract, and nested options should come along as long as PropertyOptionEntityV5 is Serializable. That still needs a look.

PropertyItemEntity gets the same treatment. Any callers that should now use Parcelable APIs probably need updating elsewhere. A test should parcel an instance with a filled options list, unmarshall it, and check that every field survives. It should also cover a null options list and check that newArray returns an array of the requested size.